On the artist page, pull-to-refresh reloads the wrong tab. If you pull down while on the news tab, the news list is not reloaded, so newly published news about the artist only shows up after leaving and reopening the page. On other tabs the refresh can also hit the wrong list, depending on whether the footprint tab is shown. Pull-to-refresh should always reload the tab the user is looking at, whether or not the footprint tab is present.

In generateTabs the tabs go in as all at index 0 and news at index 1. Footprint follows at index 2, but only when the "is_operated" preference is true. The refresh listener switches on viewPager.getCurrentItem(). Today case 1 loads footprint data and case 2 loads news, so the two cases are swapped against the tab order. Pulling on the news tab therefore reloads mFootPrintFragment, and pulling on the footprint tab reloads news. The mapping also depends on the preference. With the footprint tab hidden, any tab after news sits one position lower than the switch expects.

I'll swap the two cases so they follow the tab order: 0 for all, 1 for news, 2 for footprint. I'll also remember in a field whether generateTabs added the footprint tab. I don't want to read the preference again in the listener, because it could change after the tabs are built and the switch must match the tabs actually shown. When the footprint tab is hidden and the current index is 2 or higher, I bump the index by one so later tabs still land on their own case. The test should open the artist page and add a news item to the backend. It then selects page 1, fires the refresh listener, and asserts that mNewsFragment's view shows the new title.